The reward activities use a separate resource holder class, `AppResources` in the `com.alipay.sdk.m.j` package, for their layouts, view ids and strings. Other reward and check-in screens use holders with unclear names in that same package. We want every one of these screens to reference resources through the app's own generated `R` class in `vch.qqf.image`. That gives one source of truth for resource ids. It also removes the risk of a stale or mismatched holder pointing at the wrong layout, view or string. Behaviour and visible text must not change.

Right now `RewardActivity` imports `com.alipay.sdk.m.j.AppResources` and pulls every resource from it. That covers `AppResources.layout.activity_qfq_reward_v2` in `setContentView`. It covers the view ids `iv_close`, `progress`, `tv_ok`, `ll_reward_content`, `tv_reward`, `rl_loading`, `tv_ignore` and `feed_view`. It also covers the strings passed to `tvOk.setEncodeText` and to `DecodeTextView.getDecodeText`: `receive_hongbao_reward`, `withdraw_right_now`, `newcomer_reward` and `common_check_in`. The same pattern appears in `NewcomerRewardActivity`. It also appears in two other activities with unclear names that go through a holder called `dwqmjktpg6` in the same package.

The problem is that these holders sit apart from the build's generated resource class. Each one is a second copy of ids that the build already produces in `vch.qqf.image.R`. If the holder and `R` ever differ, a `findViewById` call could return null or the wrong view, or `getDecodeText` could resolve the wrong string, and nothing would fail at compile time. Using `R` directly makes the compiler check that each name exists in the real resources.

My approach is to swap the import for `vch.qqf.image.R` and replace each qualifier one for one, keeping every resource name as it is. I considered keeping the holder and making it delegate to `R`. That still leaves a second indirection and a class for every screen to keep importing. With several activities already switching together, a direct reference is simpler. I am not touching the logic around these calls. That includes the 500 ms delayed `showReward`, the `mNoVideoGroup` and `isFromNewcomer` branches, the withdraw text only when `isSetWithdraw`, and the statistics strings built with "Dialog展示" and "成功Dialog展示".

The edge case that matters is whether `R` actually declares every name these screens use. `activity_qfq_reward_v2`, `activity_qfq_reward_v3`, `activity_reward_result` and `activity_qfq_check_in_reward_v2` all need to exist there. So do ids such as `view_feed_ad` and `iv_get_reward`, and strings such as `common_coin`, `common_yuan`, `common_double`, `common_receive`, `receive_reward_to_wechat` and `receive_to_account`. A missing name will fail the build, which is the check I want. Strings are a quieter risk. `setEncodeText` and `getDecodeText` probably expect resources stored in an encoded form. If the strings under `R` hold different content from what the holder pointed at, the displayed text and the statistics event names would change. I still need to confirm the string values match.

Beyond this file, the same conversion applies to `NewcomerRewardActivity` and the two reward and check-in activities. It probably applies to other screens that still import the holders, so I need to search for remaining references to `com.alipay.sdk.m.j` resource classes. Once nothing references those holders, they can probably be deleted. That call can wait until the search comes back empty.

For testing, an instrumentation or Robolectric test should launch `RewardActivity` and check that each view is found with the expected type. The close icon should be present, and the feed view should not be null. After the reward animation ends, `tvOk` should show the decoded `receive_hongbao_reward` text. When withdraw is available and the user is not a newcomer, it should show `withdraw_right_now` instead. The statistics event for the newcomer and check-in paths should still build the same strings. A matching smoke test for `NewcomerRewardActivity` should cover both reward formats: the coin text for counts below 3000 and the yuan text at 3000 and above.